Our order screens launch the evaluation screen with a bare request code of 404. Other screens use that same number for unrelated purposes, and some places use 0x194 instead. The return handling is fragile and hard to read. Every launch of the evaluation screen should use one shared, clearly named request code.

Right now BaseOrderFragment opens EvalutionActivity with startActivityForResult(intent, 404). MyOrderActivity and MyOrderActivity1 check requestCode == 404 together with resultCode 101 to switch to the evaluated tab. OrderManagementFragment writes the same value as 0x194. UserFragment reuses 404 for settings, login and profile launches that have nothing to do with evaluation. The meaning lives only in people's heads, and one typo would break the tab switch without any error.

I'm moving these codes into Constants. That is EVALUATE for the evaluation launch, plus names for the completion and refresh results. I'm not defining a local constant in each class, because the launcher and the handler sit in different classes and must agree. In this fragment I only add the import and replace the literal.

The value of EVALUATE still needs checking against what the handlers expect, so returning from evaluation still lands on tab 4. It would also be worth probably pinning down with a test that a completed evaluation returns to that tab.